The count-sort click listener still calls the old arrow-reset helper on RequestTask and uses the old ascending and descending constants on OrderRequest. Those members are being renamed across the trade code. The listener needs to follow the new names so it compiles and keeps sorting by CANSNUM.

Right now CountSortClickListener resets every sort arrow through RequestTask.resetArrows and then builds an OrderRequest with OrderRequest.ASC or OrderRequest.DESC, keyed on "CANSNUM". Which one it uses depends on whether countSortState is 1. RequestTask and OrderRequest are being renamed: the reset helper becomes resetSortViews and the order constants become ORDER_ASC and ORDER_DESC. Any caller still using the old names will stop compiling. The fix is a straight rename at these three call sites. The arrow image, the visibility and the sort key stay exactly as they are.

The cost and float sort listeners and the refresh path in OwnDetailTask make the same calls, so they get the same rename. TradeDataManager needs its order and progress fields updated too. It is probably worth searching the project for any leftover resetArrows, ASC or DESC references. A test should pin down that clicking toggles the state and issues an ascending CANSNUM request with the up arrow when the state is 1, and descending with the down arrow otherwise.